The relax tab needs a fixed set of ambient sounds: rain, ocean waves, forest and fireplace. Each sound should have its audio and its icon. Today RelaxSound's companion is an opaque helper type from elsewhere, so there is no clear place to get that list. Give RelaxSound a readable companion that hands out the sounds.

Right now RelaxSound exposes a static Companion whose type is e_2 from package d6. The name is unclear, and it says nothing about what the relax tab should show. I want the list of sounds to live next to the model. So I'm replacing it with a nested static Companion class. Its getSounds() returns a fixed list of four entries: Rain, Ocean waves, Forest and Fireplace. Each entry is built with the existing three-argument constructor and pairs an R.raw sound with an R.drawable icon. I keep the field named Companion so callers that use RelaxSound.Companion keep working, though their type changes.

The list is built once through Arrays.asList, which gives a fixed size. Callers can't add entries, but set() is still allowed. Since RelaxSound holds isPlaying, these shared instances carry that state across every caller, and I'll keep that in mind. The resources R.raw.rain, waves, forest and fire and the matching ic_ drawables have to exist. Callers that pointed at e_2 need a look. A test should pin the four names, their order, and their resource pairing.